The permission-check helper in AppUtils works correctly, but it is hard to read and maintain. It returns raw integers (0, -1, -2), compares the result of checkPermission against -1, compares app-op modes against 0, and gates on SDK level 29 as a bare number. A reader has to count on the inline comment to know what these values mean, and any drift from the platform's definitions would go unnoticed. Make the method express these values through the platform and AndroidX named constants, keeping its behaviour and return values exactly the same, so the logic reads clearly at a glance.

The method calls context.checkPermission with the current pid and uid. If that result is not -1, it looks up the app op for the permission through AppOpsManagerCompat.permissionToOp. When there is an op and the caller is this app's own uid and package, it checks the calling uid on SDK 29 and above, and then the own uid and op package name only if the first mode was 0. Otherwise it uses the compat noteProxyOpNoThrow path. Any mode other than 0 returns -2. Passing everything gives 0, and the start value of -1 stays when checkPermission fails. The only problem is that these numbers stand alone without names.

Each literal maps onto a named constant that already exists. -1 from checkPermission is PackageManager.PERMISSION_DENIED. App-op mode 0 is AppOpsManager.MODE_ALLOWED. SDK 29 is Build.VERSION_CODES.Q. For the return values, PermissionChecker defines PERMISSION_GRANTED (0), PERMISSION_DENIED (-1) and PERMISSION_DENIED_APP_OP (-2), and these match the documented contract in the comment exactly. So I use PermissionChecker for the return codes and PackageManager for the checkPermission comparison. The two "denied" constants are both -1 but belong to different APIs, and mixing them up would hide which contract each comparison refers to. Defining local constants on AppUtils would duplicate the platform's definitions, so I rely on the platform ones. This needs imports for PackageManager and PermissionChecker. AppOpsManager is already imported.

Every constant equals the literal it replaces, so the compiled behaviour should not change. Callers that compare against raw integers probably keep working but are worth a look. A test should pin down the three outcomes: granted with no op, app op denied returning PERMISSION_DENIED_APP_OP, and checkPermission failure returning PERMISSION_DENIED. It should also cover the API 29+ branch, where a non-allowed calling-uid mode skips the second check. In the same spirit, a Log.isLoggable call elsewhere changes from 3 to Log.DEBUG.